MainDataObserver and its sibling observers implement an interface named a.m.s with a callback named a. The names are unclear, and readers cannot tell these classes are LiveData observers. They should implement the standard lifecycle observer contract so the code is readable and consistent with the AndroidX lifecycle library.

MainDataObserver currently implements a.m.s and overrides a(Object). That method casts the value to a List, uses only the first AppSettings row, and leaves the image and stored title fields alone when the result is empty. The interface name says nothing. In practice it is the single-method observer callback that LiveData invokes, so I'll switch to androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays exactly as it is. I'm keeping the raw Observer type rather than adding generics, because the other observers in this package get the identical treatment and generics would mean changing every cast at once.

The same change is needed across every class that implements a.m.s, such as HelpUrlObserver, ProfileNameObserver, and app.advisor.OrdersObserver. The observe(...) call sites, and any build dependency on androidx lifecycle, probably need a look so the project still compiles. A test should post a settings list through LiveData and check that onChanged runs. It should also confirm that an empty list still changes nothing.